The legal agreements step has no test that drives the real screen. The only check loads the agreement PDF straight from the view model, so nothing confirms what the user sees or where Accept leads. Accept also still goes to a separate acceptance command instead of straight on to identity verification, which is the next step in the apply flow. Accepting after reading should go to identity verification and record a milestone event. The screen view should be tracked once. Accept should stay off until the reader has scrolled near the end. These need to be pinned by a screen-level test.

Today the accept action on the legal agreements screen calls `analytics.trackAcceptClicked()` and then asks the Koin-resolved `Navigator` to go to `AcceptAgreementCommand.INSTANCE`. The flow should move directly to identity verification, so the action should navigate to `KycRoutes.INSTANCE`. It should also report the agreements milestone through the view model's events object, `trackAgreementsMilestone()`. The screen-shown hook changes the same way, to `trackAgreementsScreen()`. The help action goes to `ApplyFaqRoutes.helpWithCancel` instead of the old help command.

The screen also depends on older helpers:
- `DocumentRenderer` for rendering,
- `Requests.execute` on `loader` for the load,
- `LifecycleEvents.observeLifecycleEvent` for the lifecycle trigger.

I am moving these to:
- `PdfLoader`,
- `LceUpdateExtKt.launchUpdate` on the view model's `state`,
- `LifecycleEffects.OnCreate`.

Loading and PDF-error handling then run through the same state holder. `OnPdfLoadErrorSuspendLambda` currently assigns its field before calling `super(...)`. That ordering is invalid, so the assignment moves after the super call.

The existing test in `LegalAgreementsTest` only reads `pdfState` and compares the PDF text. That test would still pass if the screen never rendered, never tracked the screen, or sent Accept to the wrong place. I want a test that composes `LegalAgreementScreen` itself. It should pick up the view model through Koin, the same way the route does.

The test loads `ScreenModule.module` plus a small module. That module binds a prebuilt `LegalAgreementsViewModel` and a `Navigator` backed by a `DeferredNavigator`, so I can read `pendingEvent` afterwards. The action classes resolve the navigator through `b0.I()`, not the composition, so the test has to swap the static `test.hcesdk.mpay.b3.b0.b_3` for one built from the current Koin context. It must restore that value in a `finally` block, together with disposing the screen. Otherwise later tests would see a stale container. The cast of `tokenFlow` to `Function2` when building the view model is awkward, and its intent is unclear to me. I will keep it as the constructor expects.

The tracker delegates to `unused()` and overrides only `trackEvent` and `trackScreen`. Any other analytics call made by the screen will therefore fail loudly instead of passing silently. Each `trackEvent` call is recorded as a string that includes `application_status`, so the milestone's properties are checked too.

For hosting, the composition needs several locals provided, the first three from a Robolectric `ComponentActivity`:
- `LocalContext`,
- `LocalLifecycleOwner`,
- `LocalViewModelStoreOwner`,
- a `LocalSnackbarHostState`.

Without the lifecycle owner, the on-create load would probably never fire. I idle the main looper and then the screen, so the download and state update settle before asserting.

The test should pin down, in order:
1. Exactly one event, `screen apply_application_agreements`, appears after the first render, so a recomposition does not re-track the screen.
2. The view model holds the downloaded PDF content.
3. The rendered tree contains the "Terms of use" text and an Accept button marked disabled.

Next, I drive `OnScrollEndLambda` with 0.95f. That stands in for the reader reaching the end, since gestures inside the PDF view are hard to simulate. I idle again and then click Accept. The test asserts that the navigator's pending event is the same instance as `KycRoutes.INSTANCE`, and that the event list is now exactly the screen event followed by "Milestone Complete Application agreements accepted". The exact list comparison catches both missing and duplicated tracking.